The SDK facade class has parameter names that do not match their types, which makes the public API confusing to read and to see in IDE hints. The `init` method calls its `MrInitEntity` parameter `mrDev`. `logOut` and `registerLogout` take a `Context` but call it `activity`. The exit-game dialog also keeps an extra local copy of the activity only so the click listener can use it. I want the names to say what each argument really is, and I want the dialog code simpler. Behaviour must stay exactly as it is.

This class is a thin wrapper that forwards most calls to `mrSdk`. In `init`, the second argument is an `MrInitEntity` but is named `mrDev`, which tells a caller nothing about what to pass. `logOut` and `registerLogout` are typed `Context` yet call the parameter `activity`. That wrongly suggests an Activity is required, when a plain context works. I am renaming them to `mrInitEntity` and `context` and passing the new names straight through to the delegate calls. Parameter names are not part of a Java method signature, so the overrides of `SdkApi` and any callers keep compiling unchanged.

In `showExitGameDialog`, the code copies `activity` into `final Activity at`. The comment says this is so the anonymous `OnClickListener` can refer to it. Marking the parameter itself `final` does the same job with one less name. The positive button then calls `MrAppUtil.exitGameProcess(activity)` directly. I could drop the `final` and rely on effectively-final capture, but that depends on the project's Java language level, which I have not confirmed. The explicit `final` works on older levels too, so I keep it.

There is no change in behaviour to test. The dialog still builds with the same title, message and buttons. Confirm still dismisses the dialog and exits, and cancel only closes it. The checks that matter are that the build compiles and that confirm still reaches `exitGameProcess` with the same activity.